Opening an invitation's update screen and saving it can quietly change details the user never touched. On the regular update screen, the depository scheme spinner does not show the invitation's stored scheme, so saving an invitation sent with a non-default scheme such as S2 can store a different one. On the PLD update screen, an invitation sent with Equity Cash only must stay Equity Cash only after an update: the Equity Derivative segment should stay off and should not be saved. An update should change only what the user edits and keep everything else as it was sent.

In the regular update screen, InviteUpdateActivity reads the row it edits from the "invitationDetails" extra into inviteList, but nothing in that step seeds accSchemeID from it. The scheme spinner probably falls back to its first entry or to whatever accSchemeID starts as, and saving posts that value as DPScheme. The existing test, regularUpdateStoresTheUpdate, cannot catch this. It goes through flavour, which stores the invitation with the helper's fixed "S1" scheme, the value most likely to match a default anyway. It also only checks mobile and email after the save.

The smallest fix is to set accSchemeID from inviteList.DPScheme at the point where the screen takes the invitation from the intent. The spinner's selection and the saved value then start from what was stored. I prefer this over reselecting the spinner by hand in the test or after the scheme list loads. Whatever later code matches accSchemeID against the loaded schemes to set the selection, and reads it when saving, then does the right thing without a second path. I still need to check that the code filling the scheme list really does look up accSchemeID to pick the position. If it only reads it when saving, the spinner could still show the wrong entry even though the saved value is right.

The PLD case is a different path. The current row-action test stores its invitation through the invite helper, which posts the RM insert call directly with SegmentsPreferred "Equity Cash". That is not how a PLD invitation is really created. To pin down that the Equity Derivative segment stays off, I want the invitation sent from PLDInvitationActivity itself, with only Equity Cash filled in, so its derivative fields go as blanks. That means setting a branch code in LoginPref, picking entries in the delivery, intraday and DP spinners, waiting until eqDelBrok and eqIntraBrok are populated, and then clicking savePLTrade. Whether PLDInviteUpdateActivity already derives its checkbox state correctly from blank derivative fields still needs a look. The test will tell me.

To assert on the update screen after saving, update has to hand back the Activity it built instead of returning nothing. Existing callers such as flavour ignore the result, so they keep working unchanged.

For the regular screen, the test should store an invitation with scheme "S2" through the invite helper. It then opens InviteUpdateActivity on the stored row, saves it, and checks two things: spnAccScheme's selected position is 1, and the stored DPScheme is still "S2". I am inferring position 1 from the order of the stub's scheme list, so I should confirm that order before relying on it. Checking both the spinner and the stored value matters because each could be right while the other is wrong. The helper gains a scheme parameter that defaults to "S1", so its other callers are unaffected.

For PLD, the test should check that the update screen opened is PLDInviteUpdateActivity, that equityDerCheckbox is unchecked after the save, and that the stored SegmentsPreferred does not contain "Equity Derivative". Because update already asserts that a single invitation holds the unchanged mobile and email, the test also confirms the update replaced the same record rather than adding one. The test names should describe what they now guard, keeping the unsent segment off and keeping the invitation's scheme, rather than just saying the update was stored.